Swipe callbacks on rows in the backup contacts list stack up as the list scrolls. A recycled row reacts to one swipe as many times as it has been bound, so swipe state handling misfires. Each row should react exactly once per swipe event.

In the view holder's bind code, inside the `binding.slTag.apply` block, I set `showMode` to `LayDown` and then call `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener` every time. RecyclerView reuses holders, so the same `SwipeLayout` keeps every listener from earlier binds. One swipe then fires the callbacks once per past bind. That probably makes whatever the callbacks do to the holder's `isSwipeLayoutOpen` run repeatedly.

I keep a private boolean on the holder, next to `isSwipeLayoutOpen`. It starts false and is set to true after the first registration, and later binds skip `addSwipeListener`. That is the smallest fix that keeps the setup where it is. I could move registration into the holder's init, or clear existing listeners before adding one. But the flag leaves the listener body untouched, and `showMode` is still set on each bind. One caveat needs a look: because only the first listener lives on, its body must not capture anything specific to one bind, such as the item or position. It should only read state held by the holder. A test should bind the same holder several times and check that one swipe triggers each callback only once.